Logging in the app goes through two helpers with different call shapes. Some code calls LogUtils.logDebug, logInfo and logError. Other code calls LogUtil.log. This makes it hard to tell at a glance which level a message is logged at, and hard to change logging behaviour in one place. The video composing code, which wraps the FFmpeg runs, still uses the older helper. It should log through the same level-named helper the rest of the app is moving to. The tags, messages and levels should stay exactly as they are, so the log output does not change in meaning.

The video composer logs through LogUtils with logDebug, logInfo and logError at each step of an FFmpeg run. That covers the command array in runFFmpegCommand, the picture count in buildMp4, onStart in the inner handler, and onFailure, onProgress, onSuccess and onFinish in both response handlers. It also logs the FFmpegCommandAlreadyRunningException message. Elsewhere, code such as JsonUtils uses the same LogUtils methods. Classes like DaySyncable, BaseWebViewFragment, AlipayPayer and AutoScrollADDisplayer call LogUtil.log with either one or two arguments. Having two helpers, one without any level in the method name, is the inconsistency I want to remove.

The target is LogUtil with debug, info and error, so the level is the method name. The new sync service already uses LogUtil.info with a tag. I map each call by level: logDebug becomes debug, logInfo becomes info, and logError becomes error. Tags stay "FFmpeg" and "FFmpegonProgress++", and message strings stay untouched. I keep the same level everywhere. The inner handler that parses progress times stays at debug. The outer runFFmpegCommand handler stays at info for progress, success and finish, and at error for failure. Collapsing everything to info would lose that distinction, and the old LogUtil.log callers show why a level-less call is the thing to avoid.

I could instead keep LogUtils and forward it to LogUtil. That would leave two names in use and not make the code any clearer. Changing the call sites outright is mechanical and keeps one entry point. Nothing else in this file changes. The toast on failure stays, and so does the early return in buildMp4 for a null or empty list, which does not call the listener. So do the listener calls and the 300000L timeout.

Other files need the same treatment: JsonUtils moves from logInfo to info, and the LogUtil.log callers move to info. LogUtil has to accept both an (tag, message) form and, for DaySyncable, BaseWebViewFragment and AlipayPayer, a message-only info. I still need to check that LogUtil really offers debug, info and error with these shapes. I also need to check whether any remaining LogUtils caller or LogUtils import is left in the project, and probably remove the old class once it has no users. The import in this file has to point at LogUtil as well.

There is one edge case. e.getMessage() can be null when the exception is caught, so LogUtil.error should tolerate a null message the way the old helper presumably did. That is worth a look. A test should check that each LogUtil level writes at the matching level with the given tag. It should also check that a null message does not throw. A build check that no reference to LogUtils remains would catch a missed call site.